The device info helper misbehaves in three ways. The location permission check calls a Context method that only exists on newer Android versions, so it can break on older devices. Reverse geocoding can crash when the geocoder returns nothing. The generated device UUID comes out wrong because negative hash codes wipe out the high half of each 64-bit value. All three should work reliably everywhere.

The location path checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through context.checkSelfPermission. That is an API-level-dependent call on Context, so on older platforms it can fail at runtime. ActivityCompat.checkSelfPermission(context, ...) gives the same answer and works across versions. It needs the support or androidx import, which I still need to check along with the dependency in the build file. Next, geocoder.getFromLocation can return null, and the code calls result.size() directly. I'll guard against null before checking size, so the locality and feature-name handling only runs when there is an address.

The UUID bug is subtler. Each half is built as (long) a.hashCode() << 32 | b.hashCode(). The int b is sign-extended when widened, so a negative hash sets all upper 32 bits to ones. The OR then erases the first hash. Masking with 0xffffffffL keeps only the low 32 bits, so both hashes survive. For inputs whose second hash is non-negative the result is identical. For negative ones the UUID changes, so any already stored ID will differ after this change. I should probably look at whether that ID is persisted anywhere. A test should choose strings whose hashCode is negative and assert that the high 32 bits equal the first string's hash. It should also assert that the output is deterministic for the same inputs.